The construction calendar card on the developer page draws its title in the wrong type style. It also marks the development's current stage with a state and connector call that no longer match the card-state model, where the current stage is now its own state. The card should use the title style and label the active stage as the current one, so the calendar renders consistently with the design system.

Today the card content draws its title with the primary heading regular style. While walking the sorted status list, it tags the item at selectedIndex as SELECTED. It then calls a lowercase developerStatusConnector after every card but the last. The card-state enum now has exactly CURRENT, PREVIOUS and UPCOMING, and the connector composable is named DeveloperStatusConnector. That composable colours CURRENT and PREVIOUS with the faded info colour and UPCOMING with the neutral secondary colour. So I map the matched index to CURRENT, switch the call to the capitalised connector, and move the title to the primary title medium style.

The position logic stays as it is. A missing selection (selectedIndex of -1) or a missing item (itemIndex of -1) still falls back to UPCOMING, and indices before the selection are PREVIOUS. Any other user of the old SELECTED value probably needs a look. A test should pin the per-index state assignment for selected, earlier and later items, the -1 fallbacks, and that no connector follows the last card.